The shared click dispatcher for several booking and hotel-list screens is out of step with the activities it drives. It still reaches for a price formatter to fetch translations, an "action button" on the long-stay review screen, primary and alternate booking getters, a strict phone-number check, and a login call that takes a result launcher. None of these line up with what the screens now expose. The long-stay pay-now and login button, the KoolKost payment button, the hotel-list location prompt and the no-network toast must all keep working against the current screen members.

Today the dispatcher switches on clickId and casts target to the screen that owns the click. In several branches it gets user-facing text through activity.priceFormatter.getTranslation: the no-network toast, the long-stay form errors, the KoolKost suspended-account alert and the payment-label choice, and the "enable_label" comparison in the two HotelListActivity branches. Translation lookup belongs on the database helper that the screens carry. The code elsewhere already reads labels through a dbHelper, so I will send every one of those calls through activity.dbHelper.getTranslation and leave the keys exactly as they are.

Branch 8, for LongStayReviewBookingActivity, needs the most care. It reads the tag of viewBinder.actionButton to choose between "paynow" and "login". On the binding that view is bookButton, so both tag checks move to that name. The tag values stay the same. The validation lambda keeps its order: first name, last name, empty email, email format, empty phone, phone format, then the terms checkbox. The first failure still sets the error, requests focus and returns false. The phone format check currently calls AppUtils.isValidPhoneNumber on the number after trim { it <= ' ' }. I will switch it to AppUtils.isMinLengthValid on the same trimmed string. That is probably looser than a full format check, so I still need to confirm that the helper enforces the length this screen expects.

Building the BookingPayNowActivity intent currently goes through getPrimaryBookingData() and getAlternateBookingData(). The screen holds these as modelData and offerModel. The currency symbol and salt always come from modelData. The amount comes from offerModel when the offer path applies and from modelData otherwise. The old test was !isPrimaryOptionSelected && isAlternateOptionSelected. The screen now tracks that choice as isBookingFlow, so the branch keys on that one flag. I could keep two flags and combine them here, but that would copy state the activity already settles. I still need to check that isBookingFlow is true exactly when the offer amount should be charged. The comment above the branch still talks about primary and alternate options being selected, and it should be rewritten to match the single flag. EXTRA_BOOKING_AMOUNT keeps the raw amount string, and extra_amount_to_pay keeps the symbol followed by the formatted amount.

For the "login" tag, the current call is AppUtils.openLogin with activity.loginResultLauncher. I will use AppUtils.openLoginForResultWithMessage with the same screen name "Long Stay Payment Screen", the same null, true and false arguments, and activity.preferences as the last argument. I still need to look at how that helper returns the login result to the activity, so the pay-now tag gets set again after a successful login.

The other branches only change the translation source. KoolKost still shows the alert and skips validation when booking.isAccountSuspended is set. The invoice, request_to_book and paid-by-company label rules stay as they are, and the hotel-list branches still accept the raw "enable_label" text, ignoring case. Since neighbouring screens are being brought into line at the same time, any other dispatchers that call priceFormatter for translations probably need the same treatment.

A test should pin down these cases. With the "paynow" tag and each field left empty or malformed in turn, only the first failing layout gets its dbHelper-sourced error and focus. An unchecked terms box shows the toast and starts nothing. With isBookingFlow true, the intent carries offerModel's net amount alongside modelData's symbol and salt, and with it false, modelData's amount. The "login" tag opens login with the long-stay screen name. The hotel-list prompt matches both the translated label and the raw key.